Clean up some redundant code in the Profile class. Several TimeLine lookup methods (getFirstMeditationTimeLine, the lookup by id, the meditation lookup by day, and the bonus lookup) declare a local result variable that is never assigned and only returned at the end. The done-percentage calculation and buildUsername store a value in a temporary only to return it. isRateQuestionNeeded wraps a boolean in a redundant "? true : false". These patterns make the methods harder to read and draw static-analysis warnings. Behaviour must stay exactly the same, including the existing comments about truncation, "username=null", and the modulo-at-zero case.

Each of the TimeLine lookups in Profile works the same way. The method declares resTimeLine as null, loops over getTimeLines(), returns the matching TimeLine from inside the loop, and falls through to return resTimeLine. Nothing ever assigns resTimeLine, so the fall-through always returns null. The variable suggests that a result is built up, but it isn't, and that misleads anyone reading the method. Returning null directly states the real contract: the early return inside the loop, or null when nothing matches. I drop the declaration and return null in getFirstMeditationTimeLine, the id lookup, the day-based meditation lookup and the bonus lookup. The guard clauses that throw TimeLineIdMinusOneException stay as they are. So do the checks for id below 0, dayId outside 0..MAX_DAYS, and bonusId outside 0..30, and the bonusCounter logic.

I considered restructuring these loops into one shared finder or a stream with a predicate. The code itself points that way, since the methods differ only in their filter. But the bonus lookup carries a counter, and the guard clauses differ, so a shared helper would be a larger and riskier change than this cleanup calls for. I keep the loops exactly as they are.

The percentage method assigns doneSum * 100 / (MAX_DAYS) to res and returns it. I return the expression directly and drop the needless parentheses. Operator order is unchanged: the multiplication happens before the integer division, so the truncation and the possible result above 100 that the comment describes still hold. buildUsername returns the concatenation directly, and a null email still becomes "username=null" through string concatenation. In isRateQuestionNeeded, the comparison loginCounter % RANK_NEEDED_OCCASION_SKIP == 0 is already a boolean, so the ternary goes away. A counter of 0 still yields true, as the comment notes.

No callers need to change, because no signatures or visibilities change. Tests should check the unchanged behaviour. Each lookup should return null when nothing matches and the right TimeLine when something does. The lookups should still throw for id -1, for a dayId above MAX_DAYS, and for a bonusId of 31. The percentage should be 23 for seven done with MAX_DAYS at 30. isRateQuestionNeeded should be true at counts 0 and 3 and false at 1. A null email should give "username=null".